When the backend replies with malformed JSON, producing a project fails with an unchecked Gson exception. It does not surface as the normal produce-request failure, so callers can't handle it like other network errors. Bad responses should be reported the same way I/O failures are.

In ProduceProjectOp, the request method wraps the HTTP call and the Gson parsing in a try block. That block catches ClientProtocolException and IOException and turns each into a ProduceRequestException carrying the localized message. Gson's fromJson throws JsonParseException, which is unchecked, when the body isn't valid JSON or doesn't match the expected shape. Nothing catches it, so it escapes as a raw runtime exception and skips whatever handling callers have for ProduceRequestException.

I plan to add a third catch for JsonParseException that rethrows as ProduceRequestException, the same way IOException is handled. I could wrap only the fromJson call, as I do in FetchAnonymousAccessTokenOp, but that would need restructuring here. A sibling catch keeps the style of this file and of the parallel fixes in PreviewOp, RemotelySaveProjectOp, UploadImageVisualOp, LogOutUserOp and SlideshowBackendConfig. A null result from an empty body is a separate case that probably still needs a look. A test should feed a malformed body and assert that a ProduceRequestException is thrown.